The response callbacks in the fragment package take a `ValueFilter` for error handling. That type is being renamed to `ErrorHandler` under `com.kyleduo.pin.net.callback`, which says better what it does. `UserInfoCallback2` and its sibling callbacks should accept the renamed type so the project keeps compiling.

`UserInfoCallback2` extends `BaseResponseCallback<UserInfo>`. Its constructor takes a `UserFragment` and a `ValueFilter`, passes the filter straight to `super(filter)`, and keeps the fragment in a field. Nothing in this class uses the filter itself. Once the callback-package type is renamed to `ErrorHandler`, the import and the parameter type here must follow. Otherwise the class will not compile, and it will not match whatever `BaseResponseCallback`'s constructor probably expects after the rename.

I keep this to a mechanical swap. I leave the parameter name `filter` as it is, because renaming locals across every callback adds noise without changing behaviour. Siblings that call it `valueFilter` or `userNotify` stay as they are too. The same swap is needed in every callback that imports the old type, such as `UserInfoResponseCallback`, `BoardInfoCallback`, `PinListCallback` and `RefreshLoginCallback`. The fragments that build these callbacks probably need checking as well. A clean compile, with error handling for the user-info request still working as before, is the real check.